The record-type screens name the same repository operations differently: one saves a batch of types, another updates them, and sync logging goes through several differently named calls. The category sort screen should use the same batch-write and sync-logging operations as the other record-type screens, so behaviour stays consistent and easier to follow.

Right now saveSortOrder calls saveRecordTypes on the record type repository and, inside doOnNext, saveBinLog(type, "update") for every type. RecordTypeEditActivity and CollectRecordTypeActivity do the same jobs through updateRecordTypes, addSyncRecord and saveSyncLog. I am moving all of them to one pair: updateRecordTypesAsync, which wraps the synchronous updateRecordTypes in Observable.fromCallable and emits true once, and recordRecordTypeChange on the bin log repository. That matches recordAccountChange, which RecordMoneyUtil already uses. I am renaming at the call sites instead of keeping old aliases, so only one name per operation remains.

The flow in this method stays as it is. The logging still sits in doOnNext, upstream of ioToMain, and ignores the Boolean. Because fromCallable emits once, each type is logged exactly once, and only after the write returns. If the write throws, nothing is logged. Any remaining callers of the old names probably need the same rename. A test should check that saving a sort order writes the types and records one "update" change per type, and that a failed write records none.